The privacy-clean list adapter is hard to read because of its throwaway names. The bind position is called `i`, the bound record is `old`, the inflated views are `v` and `v1`, and the locals that hold saved settings are `times` and `b`. Anyone tracing which row shows "activated" or "protect now", or which position a tap reports, has to decode these names first. The neighbouring adapters and fragments have the same problem. I want clear, descriptive names throughout, with no change at all to what the list shows or how it responds to taps.

Right now `onCreateViewHolder` always inflates `item_list_privacy_clean` into `v` first. It returns that view for `TYPE_ITEM` and for the default case. For `TYPE_AD` it inflates a second layout into `v1` and returns that instead. `onBindViewHolder` takes the row index as `i` and switches on `getItemViewType(i)`. For item rows it pulls a `LockRecord` into a local named `old` and fills the icon, title and content from it. It then switches on `i` again to decide the button tint and text. Position 0 reads a stored timestamp into `times` and compares the elapsed time against `TimeConstants.sixtyHoursMillis`. Another branch reads the organizer flag into `b`. The click listener reports `i` back through `listener.onItemClick`.

The problem is purely the names. `old` suggests a previous value, but it is simply the record for this row. `times` is a single saved moment, not a count. `b` says nothing about which setting it holds. `v` and `v1` hide the fact that one is the regular row view and the other is the ad view. The comments already explain the meaning, so the names should carry it too. That way a reader does not need the comments to follow the logic.

I'll rename in place and keep every expression exactly as it is. The row index becomes `position`, which matches the usual adapter naming and the comment that talks about "the raw position". The record becomes `record`, the timestamp `securityTime`, the flag `organizerOn`, and the two views `itemView` and `adView`. I won't restructure anything, for example by inflating only inside each case. The eager inflate and the per-position switch might deserve a separate look, but mixing that in would turn a rename into a behaviour change and make review harder. I'll stay away from the button logic for the same reason.

A few details need care. The anonymous `OnClickListener` captures the index, so the renamed `position` still has to be effectively final. It is never reassigned, so that holds. I'll also check the new local names against any fields on the adapter, so nothing ends up shadowed. Every use of each old name must be updated, including the inner `switch (i)` and the `getItemViewType` call. A single missed one won't compile, which helps here.

The same cleanup is going into the sibling code, so the naming stays consistent across the project. `GuideUsageAdapter` gets `itemView`/`firstView` and a `position` parameter. `StyleLockAdapter` goes from `lockItems` to `lockItem`, including in its helper. `LockStyleFragment` renames its `newInstance` parameter to `styleType` and the ad layout local. `AppLockPreviewFragment` renames `hasLock` to `fingerprintSupported` and updates the comment that mentions it. Comments that refer to the old names need the same update so they don't go stale.

Since nothing should change, a test should pin the current behaviour. `TYPE_AD` rows should get the ad layout and other types the list layout. At position 0, the button should show `activated` when the stored time is within the sixty-hour window and `protect_now` when the key is missing. A tap should report the same position that was bound. If those pass before and after the rename, the change is done.